The action list for decoration items is built from bare integer codes (1, 5, 4, 8, 9, 3, 0, 7, 6), and placements are passed around as 0 and 1 in the fragment code. Nobody can tell what a given action or placement means without digging. The codes and placements should be readable by name, with the same actions offered in the same order as today.

Today getAvailableActions in DecoratorItem fills a list in display order. For PLACEMENT_DEVICE it adds 1 and then 5 or 4 depending on decorator.isActive(), but only when the item is not locked. It then adds 8 and 9. For PLACEMENT_PHONE it adds 1, 3, 0, 7 and 9. Every item ends with 6. The placement side already has named constants, but the fragment still compares editorTargetPlacement against 0 and 1, and it builds items with a literal 1. So I am naming each action code (ACTION_EDIT, ACTION_ACTIVE/INACTIVE, ACTION_TO_PHONE, ACTION_SHARE, ACTION_DELETE, ACTION_CLONE, ACTION_TO_DEVICE, ACTION_VIEW). I am also switching the fragment's literals to PLACEMENT_DEVICE/PLACEMENT_PHONE and renaming the updateDeviceListFromReader parameter to placement.

An enum would be cleaner, but the method returns int[] and its callers probably switch on those ints. Named int constants keep the values and the contract unchanged. The comment on the method needs updating to use the names.

Each constant must equal its old literal. A test should pin the exact arrays and their order for three cases: a locked device item, an unlocked device item in both active states, and a phone item. It should also check that any other placement yields only ACTION_VIEW. The places that consume these codes still need a look so they can move to the names too.